The element classes carry redundant casts in their array getters and elsewhere. In this class, every getter for a reference or a child group first casts the result of `toArray` to `Object[]` and then to the target array type. Related classes have doubled casts, such as `(EposObjectId[]) (EposObjectId[])`, casts of a value to `Object` when it is already an `Object`, and `(int)` casts on index constants. These casts add noise and set off compiler and IDE warnings about unnecessary casts. We want them gone, with each getter's return type and behaviour left exactly as it is.

Right now each getter in KeyPushSwitchElem, such as getRelatedLed, getKeyEffectAction, getKeyEffectFunction, getKeyEffectRequest, getKeyEffectRequestAndCategory and getKeyEffectView, calls featureArray.referenceList.toArray or featureArray.childGroupList.toArray. Each passes a zero-length typed array and the matching reference or child-group constant. The getter wraps the result in an `(Object[])` cast and then casts that to the specific array type. The inner cast does nothing useful. Since it widens, it can never fail, and the outer cast has to narrow again anyway, so all it adds is a warning.

The cleanest fix keeps the single outer cast to the declared return type and drops only the intermediate `(Object[])`. Going by the unchanged outer casts, these `toArray` methods probably return something wider than the specific array type, such as `Object[]`. So I keep the outer cast, because removing it probably would not compile. Changing the `toArray` signatures to be generic would get rid of the casts completely, but that touches shared list classes and every caller, which is far more than a cleanup calls for. At runtime the object is still the array `toArray` returns, probably built from the typed array passed in. If so, the narrowing cast behaves the same as before: it succeeds when the element type is right and throws ClassCastException in the same cases as now. Nothing about null handling or ordering changes.

The same cleanup runs through the other generated element classes. In ChannelPhysRingPortBaseElem, UnitUgaElem, ControlExtinguishingSectorElem and ConfigPmiElem, doubled array casts fold into one cast. In getProxy, the `(Object)` cast on an entry of objectProperties goes away. In ChannelPhysFbfElem, the `(int)` casts on reference_logicalConfig and childGroup_incidentFault go away, which probably means those constants are already ints. More classes likely carry the same patterns, so I will search for `(Object[])`, for doubled casts and for `(int)` on these constants across the whole package, not just here.

One edge case matters. Removing an `(int)` cast is only behaviour-neutral if the constant really has type int and the call resolves to the same overload. If a constant were long, or an overload took another type, the call could resolve differently or fail to compile. I still need to check those declarations before removing the casts. Casts that select an overload, or that narrow something actually wider, have to stay.

No new logic is added, so the tests should pin down that nothing changed. For a populated element, each getter should return an array of the declared runtime component type with the same contents in the same order as before. For an empty reference or child group, it should return an empty array. A clean compile with the unnecessary-cast warnings gone is the other check.